The minute-keywords map fragment no longer compiles. It still imports the view-model helper from its old com.norronor.ext location, and it refers to its recycler view as rv, but the shared binding it now uses names that view differently. Point it at the current helper and view name so item taps on the keyword list keep working.

MapKeywordsMinuteFragment pulls viaViewModel from com.norronor.ext and attaches MinuteKeywordClickListener to delegate.viewBinding.rv. The delegate, MapKeywordsMinuteDelegate, now binds through app.ui.binding.RecyclerListBinding, which is aliased as MapKeywordsFragmentBinding, and there the recycler is called list. So rv no longer resolves. The helper now lives in app.ui.ext as getViewModel. Other map screens such as PoiSearchList and GeneralMapActivity are moving to renamed binding fields and APIs in the same sweep.

I import getViewModel under the alias viaViewModel, as the sibling keyword fragment does. That way the call sites in the fragment body stay untouched. Renaming every use would also work, but it touches more lines for no gain. I only need to switch rv to list. Click handling still comes from the touch listener and not from adapter callbacks. A test should check that tapping a row in the minute keyword list still reaches MinuteKeywordClickListener, and that the view model still resolves through the aliased helper.